The photo browser pages through images with its own dedicated pager adapter, even though the app already has a general view-pager adapter for fragment pages. Keeping two adapters for the same job means duplicated upkeep and behaviour that can drift apart. The photo browser should use the shared adapter while still showing the same photos, starting position and 1-based indicator as today.

Right now PhotoBrowser builds a PhotoFragmentAdapter from getSupportFragmentManager() and mList, assigns it to the HackyViewPager, and then sets the current item to pagerPosition so the 1-based indicator is correct. The adapter's type appears in three places in the class: the import, the mPagerAdapter field and the construction site. I want the photo browser on the same adapter the rest of the app uses, HelpToReassureViewPagerAdapter, so only one adapter has to be maintained. That name is unclear as a description of what it does, but it is the existing shared class, and making the photo browser match it beats keeping a near copy.

The swap only holds if HelpToReassureViewPagerAdapter takes a fragment manager plus the same kind of list that mList is, probably a list of BaseFragment or PhotoFragment. Its constructor and page-count handling still need checking. Once no other caller uses PhotoFragmentAdapter it can be deleted. A test should open the browser with several images and a non-zero image_index, then check that the right page is shown and that the indicator reads that position plus one.